Every bottom sheet built on the base dialog fragment registers a global layout listener on the host activity's content view and never unregisters it. Each time such a dialog is opened, another listener stays attached to the activity and keeps running on every layout pass, holding a reference to the dialog after it is gone. Once a dialog's view is destroyed, it should stop listening, so that repeated opening doesn't pile up stale listeners or leak the fragment.

Right now `onCreateDialog` looks up `android.R.id.content` on the activity's decor view. It attaches a lambda through `addOnGlobalLayoutListener` that pushes the content height into `onGlobalLayoutSubject`. The lambda is anonymous and no reference to it is kept, so nothing can remove it. `onDestroyView` only disposes `disposable`. The content view belongs to the activity and outlives the dialog, so each dialog instance leaves a listener behind. That listener captures the fragment itself to reach its subject, which keeps the fragment alive, and it keeps emitting heights to a subject nobody should be observing any more.

The fix is to build the listener as a named `ViewTreeObserver.OnGlobalLayoutListener` and store it alongside the view it was attached to. `onDestroyView` then removes it from that view's tree observer and clears both fields. I keep the view itself rather than re-querying it from `requireActivity()` at teardown. That way the listener comes off the same observer it went on, and teardown doesn't fail if the activity is no longer reachable. Because both fields are nullable and cleared after removal, a second `onDestroyView`, or one that runs without `onCreateDialog` having run, is a no-op. One possible problem is that a `ViewTreeObserver` fetched earlier may have gone dead. Asking the view for its current `viewTreeObserver` at removal time avoids that.

A test should open and dismiss the dialog several times and check that the content view's observer no longer calls into old instances. After dismissal, a forced layout should produce no further emissions from `onGlobalLayout`.